In the generated component builders, the setter is called appComponent (or initialize), but the field it fills and its parameter are still called baseComponent, and so do the build() comments. Readers have to map two names onto one thing. Field, parameter and comments should use appComponent, with behaviour unchanged.

In MyFeedComponentBuilder, the public method appComponent(ContextComponent) stores its argument, after Preconditions.checkNotNull, into a private field named baseComponent. The comment in build() also talks about baseComponent being left unset, because build() only checks myFeedModule and throws IllegalStateException when that module is null. The mismatch is purely one of naming: callers see appComponent, but inside the builder it is baseComponent. I'm renaming the field, the parameter and the comment reference to appComponent. I'm not renaming the public method to baseComponent, because callers already use appComponent and would break.

The same rename is needed in the sibling builders. Some of them expose initialize rather than appComponent; those keep their method names and only their internals change. I'll also grep for any remaining baseComponent references in the builders' code and comments. Behaviour must stay identical: null is still rejected by checkNotNull, and build() still requires only myFeedModule. Existing builder tests should keep passing. A test that builds without the ContextComponent setter, and one that passes null to it, would pin that behaviour down.